When music is playing with a timer and the screen is rebuilt, for example on rotation, the picked track should keep going. The rebuilt timer screen puts the track spinner back on the track that is already playing, and that restore should not count as the user choosing a track again. The music should neither restart from the beginning nor drop out of its playing state. Someone working out to a track should not lose their place just because the phone turned. A test should hold this behaviour in place.

The existing playlist test opens the full-screen timer, enables timer music and touches the track spinner before calling setSelection(1). The touch is there so the selection counts as a user pick. It then checks that the service's player moves through TrackSeted, PlayingResumed and PlayingPaused, reading the state through AppHost.musicPlayerState(). That helper only returns a state, so a test built on it can see that something is playing but not how far into the track it is. A track that is quietly set again and restarted from zero would still report PlayingResumed, so the state alone cannot catch the case I care about.

On recreate, the rebuilt screen probably sets the spinner back to the current track from code. If the selection handling treats that the same as a user choice, it sets the track again and the position resets. I still need to look at how the selection listener tells a real pick apart from a programmatic restore. To observe the failure I need the elapsed position. I am changing AppHost so musicPlayer() returns the SoundPlayer itself, and adding musicPosition(), which reads getCurrentPosition() from that player's inner MediaPlayer. The existing assertions move to musicPlayer().getState(). They check the same states as before, so that test's meaning does not change. I could add a second narrow accessor next to the state one, but returning the player keeps one path through the binder and lets later tests ask it other things.

The new test, aPickedTrackKeepsPlayingWhenTheScreenIsRebuilt, sets up the music the same way: two installed tracks, a playlist, a timer, full screen, music enabled, and a touch before selecting index 1. It starts the timer and runs for 1000 ms, then asserts the position is at least 800. That confirms real playback before the rebuild, so a later comparison against zero cannot pass by accident.

After main.recreate() and another 600 ms, the test pins two things. The state must still be PlayingResumed, and the position must be strictly greater than the position before the rebuild. A restart from the beginning fails the second check. A stop or pause caused by the rebuild fails the first. The new test does not touch the spinner after recreating, so it models the restore from code and not a new user choice.